The retry/reload click handling on the IPAQ results screen calls a view-model method named loadResults, which does not match the view model's results-loading method, getResults. The click listener should use the view model's actual API so that tapping retry reloads the results for the current test id.

IPAQResultsClickListener2 switches on a case value. Both the specific branch and the default branch check that fragment and testId are non-null, then call fragment.getViewModel().loadResults(testId). The view model's method for fetching results is getResults, so the listener is calling a name that probably no longer matches the view model. The listener also needs getViewModel() on the fragment, and IPAQResultsFragment currently declares viewModel as private, so that accessor is not reachable from outside the fragment class.

I will switch both branches to getResults(testId) and keep the null checks as they are. I will also remove the private modifier on viewModel in IPAQResultsFragment. That is simpler than adding a new forwarding method on the fragment. A test should confirm that a click in either branch calls getResults with the same testId it was given.